When a screen has more than one tile scroll view, they interfere with each other. Each view's page capacity overwrites the others', so pages are split wrongly. Removing a tile does not rebuild the pages, so stale tiles remain until something else triggers a relayout. Clearing a hard enabled or hard visible override by passing null misbehaves instead of simply lifting the override. Each view should keep its own capacity, relayout after a removal, and accept null to release hard overrides.

Today _elementsInGrid is a static field, and its own comment says every TileScrollView reads and writes the same value. With two views of different sizes, whichever computes its capacity last wins, and reorganize() then divides the other view's tiles by the wrong number. Making the field an instance field is the simple fix. The catch is that a fresh instance starts at 0 until its capacity is measured, and reorganize() divides by _elementsInGrid in its ceiling-division page count. So reorganize() needs to return early when the value is zero or negative. It can run again once the capacity is known, which is probably done wherever the field gets assigned; that is worth a check.

removeControl() only drops the control from _elements and leaves the page views as they were. I plan to schedule reorganize() with post() rather than calling it inline, so that it runs on the UI thread after the current call finishes. This matters when several controls are removed in a row, though each removal still posts its own pass.

setHardEnabled and setHardVisible pass the Boolean straight to setEnabled/setVisible. A null would probably fail on unboxing, and a previous hard value may block the call, since the comment says setEnabled does nothing once _hardEnabled is set. I will first clear the hard field, call the setter only when the argument is non-null, and then store the new value.

Tests should cover two views with different capacities paging independently, removal shrinking the page count, reorganize before measurement not dividing by zero, and switching from one hard value to the other and then to null.